The shared test helper for tapping shown text does not behave like the private copy that LiveJobTest keeps for itself, so tests tap in two different ways. The helper should be the single one every test uses, taking a root view and tapping the way that copy does.

Today AppHost.tap takes an Activity and searches its decor view for a shown TextView whose text, turned into a String, equals the given text. It then climbs parents until one has click listeners, and fails if nothing is found or it runs out of parents. LiveJobTest keeps a private tap(View, String) instead. That copy takes a root view, matches with contentEquals on the CharSequence, fails up front when nothing is found, and climbs while the view is not clickable. I am moving that version into AppHost, taking the root view, so dialogs or other windows can be searched by whoever passes their root. I keep it as an AssertionError so AppHost does not need JUnit.

The catch is the climb. A clickable row with no listener now stops it where hasOnClickListeners would have passed it. If nothing up the chain is clickable, the cast eventually fails instead of giving a clear message. Callers must change: LiveJobTest drops its copy, along with its TextView and ViewGroup imports, and ChooseCarJobTest passes getWindow().getDecorView(). The existing tap flows in both tests should pin this down.